The socket listeners in the connection package, frame acknowledgement included, are written against cryptically named interfaces such as f.a.b.a_2 with a method called a. They still use the old HybridOcrSessionCallback type. They should use the socket.io client's public Ack and Emitter.Listener contracts and the renamed session callback, so that the code reads clearly and builds against the real library.

FrameAckListener currently implements f.a.b.a_2 and overrides a(Object...). It is unclear what that type is, but its role is plainly socket.io's acknowledgement callback. The sibling listeners do the same job with f.a.c.a_2.a_3, which is the event-listener shape. My plan is to implement io.socket.client.Ack and rename the method to call. The siblings move to Emitter.Listener in the same way, and each handler body changes only in the renamed callback type, except that CardDetectionListener also calls onDetectionResult instead of onCardDetected. I could add an adapter class instead, but that would keep the opaque type around, and implementing the library interface directly is simpler.

The session callback type is being renamed to SessionCallback across the package, so the cast in the timeout branch changes too. The rest of this path stays untouched: the case-insensitive "No Ack" check, the retry count threshold of > 1, reportFailure, and the CannotOpenCamera abort reason. I still need to confirm that SocketClient registers this listener through an emit that takes an Ack. A test should fire call("No Ack") twice and check that the abort happens only after the count passes 1.